The browse-games loader no longer compiles against the rest of the app. The summary type for genre and author groups now lives in the stats package. The shared helper that enables buttons has a new name, and the ungrouped list adapter now takes puzzles through its add-all method. GroupLoadTask still refers to the old names. It needs to build against the current types again and keep loading genres, authors and ungrouped puzzles, then enable the radio buttons once a load succeeds.

GroupLoadTask loads genre groups, author subgroups and the ungrouped puzzle list in the background, then fills the three adapters on QuoteGroupSelectionActivity in onPostExecute. Today it still imports QuoteStats from the model package and calls AppUtils.setAllEnabled. It also hands puzzles to ungroupedAdapter.setItems. Elsewhere the project has moved to AggregateSummary in the stats package, and the shared AppUtils now offers setButtonsEnabled. The activity already calls setButtonsEnabled to disable the buttons at startup, and the best-times loader now fills its adapter with addAll. So this file is out of step with the code it calls.

The narrowest fix is to follow those names and keep the control flow as it is. I retype the groups and subgroups fields and both fallback loops to AggregateSummary. The enable call becomes setButtonsEnabled(activity.radioButtons, true), which also skips null entries. The ungrouped adapter gets addAll(puzzles). I could add a setAllEnabled alias or keep QuoteStats around as an adapter type, but that would leave two names for the same thing. The new AppUtils does not define either old name anyway.

I need to check that genreAdapter and authorAdapter are typed on AggregateSummary, or the addAll branch and the per-item add loop won't compile. I also need to check what the ungrouped adapter's addAll does with items already in the list. setItems probably replaced them, and a repeated load should not leave duplicates. A test should pin down that a successful load enables all three radio buttons and that the ungrouped list shows each puzzle exactly once. It should also check that a failed load leaves the buttons disabled.